When the metrics manager is asked again for a cellular or network manager and one already exists, it builds a fresh one on newer Android versions (API 24 and up, with phone-state permission granted). The old one is never shut down. It keeps its phone-state and carrier-aggregation listeners, or its network tracking, and keeps reporting to the metrics manager, so the same event can be reported more than once. Separately, stopping phone-state listening also silently stops network notifications. Replacements should leave exactly one live source, and each stop should affect only its own feature.

Right now the "already exists" branch for the cellular manager, under the API 24+ and READ_PHONE_STATE check, just assigns a new QSCellularManager and sets this instance as its observer. The previous instance keeps its phone-state listener and its carrier-aggregation receiver registered and still has us as an observer, so every signal change can arrive twice. The network manager branch has the same problem: a new QSNetworkManager replaces the old one while the old one is still tracking. The method that removes the phone-state listener also calls deleteObserver on the network manager. That ties two unrelated features together: stopping cellular listening cuts off network updates.

Before replacing the cellular manager, I'll release the old one. That means calling removePhoneStateListener and removeCarrierAggregationListener on it and then deleteObserver for this instance. I'm doing this at the replacement point, not by reusing the old object, because the comment says the intent is a fresh manager with fresh listeners. For the network manager I'll call the existing removeNetworkTracker before constructing the new one, so tracking stops first. It still needs a look whether that method also detaches the observer. The network deleteObserver comes out of the phone-state removal.

QSCellularManager's carrier-aggregation bookkeeping also has to be right, or removal on the old instance is unreliable. Today unregistering sets isCAListenerRegistered to true. It should clear the listener and set the flag false, and registering should set it true. Tests should check three things: a repeated connectivity broadcast leaves exactly one network callback, a network-type change is reported exactly once, and removing the phone-state listener no longer stops network notifications.